In the admin repair list, rows sometimes show information that belongs to other orders. When an order arrives without its extra info, its row can show the forward, assign or assist buttons in whatever state an earlier row left them. When an order has no address info, the row can show another order's address, contact name and phone number. This happens mostly after scrolling, and it misleads admins about what they can do with an order and who to contact. Each row should show only its own order's data. Missing address details should appear blank, and missing extra info should give the default button set.

Right now `onBindViewHolder` in `AdminRepairRightAdapter` sets button visibility only inside `if (extra_info != null)`, through the `switch (status)`. It sets the address, name and phone only inside `if (addrInfoBean != null)`. Both existing comments say it plainly: when those objects are null, nothing is written, so a recycled holder keeps the visibility and text from the row it showed before. That is the whole cause of the leaking data. Each of those views needs to be set on every bind, whichever branch runs.

I'll add an else branch to each check. For a null `extra_info`, I set `mBtForward` and `mBtAssign` to VISIBLE and `mAsistAssign` and `mAsistBtn` to GONE. I take that to be how the item layout shows them, but I still need to check that against the XML. For a null `addr_info`, I clear `mOrderAddress`, `mOrdereName` and `mPhone` to empty strings, and I update both comments to match. Another option would be to reset everything at the top of the bind before the branches run. The else branches keep the reset next to the condition that needs it, and they don't write twice on the normal path. The `repair_user` block and the other fields after it may have the same gap, and they still need a look.

I'm also turning `setHasStableIds(true)` off. Stable ids only hold up if `getItemId` returns a real, unique id for each item. I need to confirm whether the adapter overrides it, but if it doesn't, or returns the position, RecyclerView can match holders to the wrong items and make this kind of mix-up worse. A test should bind a holder to a row that has extra info and an address, then rebind it to a row where both are null. It should check the four buttons' visibility and that the three text views are empty.